PtMonitorVO, which carries one patient monitoring entry, only holds the ids, the response text and index, comments, remark, language, status, sync flag and timestamps. It says nothing about which parameter the entry is for, or its category. It has no localized names for the item or its options, no unit or normal range, no numeric value entered, and no way to say the reading is out of range. It also cannot note whether the entry has already been displayed. Screens that show or record monitoring readings need all of this on the same object, so the monitoring flow can render, validate and flag readings without reaching elsewhere.

Right now PtMonitorVO is a plain Serializable holder. It has ids for the entry, patient, doctor, clinic (clinicId is a nullable Integer) and case, followed by the response string and its index, comments, remark, language, status, a sync flag and the creation and update times. The header says PtMonitoringParameter and PtMonitoringResponse store it, and that the meal monitoring list marks the checked entry. What is missing is the parameter side of an entry. The object cannot say which parameter was answered, its category, its display unit or acceptable bounds, what number the patient typed, or whether that number should raise an alert. So anything that needs to show "value X in unit Y, outside min–max" cannot do it from this object alone.

I will add fields next to the existing ids, each with a getter and setter in the same style as the rest of the class. They are the parameter name, the category name, a unit, min and max as strings, a float input value, an alert flag, and a dataDisplayed flag. I keep min and max as strings rather than numbers because bounds may be blank or non-numeric. Parsing can happen where the comparison is done. The entered value is a primitive float, so an unset value reads as 0. Callers that need to tell "not entered" from zero will have to rely on the response text or another signal, which is worth keeping in mind. The two booleans also default to false. For the localized names of the item and its options I use Gson JsonObject fields, itemRegionalName and regionalOptionLanguage. That keeps the per-language map as it probably arrives from the server, and saves inventing a new type or flattening it into columns.

One edge case is serialization. The class implements Serializable, but JsonObject is not Serializable, I believe. So if a PtMonitorVO with those fields set is ever passed through a Bundle or Intent as Serializable, it would probably fail at runtime. I need to check how the monitoring screens pass these objects around. If they do go through Java serialization, the two JSON fields may need to be transient or stored as strings.

The class header comment gets updated to list the new data. Any code that builds these objects from cursors or server responses still needs a look to fill the new fields. A test should round-trip each new field through its setter and getter, check the defaults (0 for the value, false for both flags), and confirm that Gson maps a response containing regional-name objects onto the JsonObject fields.